The white toolbar's click callbacks have different names on different screens (confirmClick, onRightClick, ticketInfo, backClick). The adapter's click hook is also inconsistent. Call sites should use one naming for the right-side action and the back action, so the screens read alike and compile against the shared toolbar configuration.

Right now this service screen builds a ToolbarWhite. It passes the confirm action as confirmClick and the back action as backClick. Other screens pass the same right-side action under onRightClick, or under screen-specific names like ticketInfo alongside fillInTip and buyDesc. Elsewhere the shared configuration is moving to title, rightText, rightOnClickListener and backOnClickListener. So this screen has to switch to rightOnClickListener and backOnClickListener. The bodies stay as they are: post the single default-selected Res, or an empty Res, on "event_selected_service", then finish; back just finishes.

The service adapter is changing at the same time. Its click hook becomes an assignable clickListener property instead of a setClickListener call, so I assign the lambda. The body still opens the web view with the serviceId and title query parameters. Other call sites that still use the old names probably need a look too. A test, or at least a check, should confirm that the confirm tap still posts the event before finishing, and that back only finishes.